When a user asks for an SMS verification code on the login, forgot-password or change-password screens, the app takes the code from the server response and fills it into the code field itself. That defeats the point of verifying the phone: anyone can log in or reset a password for a number they don't hold. The code should reach the user only by SMS, and they should have to type it in. Error handling on a failed request and the countdown should behave as they do now.

On all three screens the getValidCode success handler writes t.data?.code into binding.editCode. LoginActivity, ForgetPwdActivity and ChangePwdActivity all do this, and only when t.isSuccess is false do they show t.msg and cancel and finish the timer. So the server's echoed code lands in the field without the user ever reading their phone. The field can simply stop being filled. I reduce each handler to the failure branch, checking !t.isSuccess in LoginActivity and ForgetPwdActivity and !t.isSuccess() in ChangePwdActivity, and leave the toast and timer cancel as they are. I don't strip the code out of the response model here, since other callers may read it. That still needs a look, and the backend probably shouldn't return it anyway.

The tests relied on the autofill. smsCodeCountsDownAndIsFilledIn waited for editCode to be non-empty and compared it with state.codes[phone]. The forgot-password and change-password tests waited for a six-character code. All of that breaks now.

The fake server state seems to have an sms map recording what would be texted to each phone, and the tests will act as the phone. Each test waits until state.sms[phone] is non-null, then types that value into editCode. The login test is renamed to smsCodeCountsDownAndIsTypedFromThePhone. It should pin down that after settling, editCode is still the empty string, so any reintroduced autofill fails. It should keep the existing countdown checks: "60s" after the tap, and "获取验证码" re-enabled after AppHost.idle(60_000). Then it should type the SMS code, tap btnLogin, and assert logsIn, proving the typed code actually works end to end.